The write-a-number screen keeps its sound playing after it leaves its activity. The player is never released, so audio can run on and resources leak. The colour resources read while building the colour picker are also never freed. Leaving the screen should stop and release its sound.

WriteNumberFragment already has a resetMediaPlayer helper that releases the mediaPlayer and sets it to null. Nothing calls it when the fragment is detached, so a sound that is still playing outlives the screen. Separately, colorsTypedArray is obtained while the colour rows are built into colorsLayout, and it is never recycled. I will recycle it right after the loop that adds the rows, once no more indices are read from it.

For the player, I will override onDetach, call super first, and then call resetMediaPlayer. I am reusing the existing helper instead of writing a second release path, and SectionsFragment gets the same onDetach treatment. The helper's null check makes a second call harmless, and it also covers detaching when no sound ever played. A test should detach the fragment while audio plays and confirm the player is released and set to null.